On the video unlock screen, if the rewarded ad fails to load, or has already been used, pressing Watch just shows "Loading..." and waits with nothing ever arriving. A fresh ad should be requested on each press. The screen should also release the ad, timer and dialog when it closes.

When Watch is pressed and rewardedAd.isLoaded() is false, the handler opens a "Loading..." ProgressDialog and resets retryCount to 0 so that waitForVideo can poll. But nothing asks for a new ad. A load that failed, or one already consumed by an earlier show, is not retried by itself, so the user waits out the full period for nothing. I will call rewardedAd.loadAd with the video_id string and a fresh AdRequest right in that branch, before the dialog. I prefer this to retrying inside the failure callback: it ties the request to the user pressing the button and avoids a loop of retries in the background.

There is no onDestroy, so the timer, the dialog and the ad can outlive the activity. I will add one that calls cancelTimer, dismisses progressDialog if it is not null, and calls rewardedAd.destroy(this). The test should start with the ad not loaded, supply a video, press Watch, let the main looper run for a while, and then check for RESULT_OK and that the activity is finishing.